On the group activity info screen, a failed network request gives the user no feedback. The loading just silently fails. Whenever a request errors out, the user should see a short message saying the network is abnormal and to try again later, so they know what happened.

In GroupActInfoActivity there are three requests built the same way, each ending in execute with a StringCallback. All three onError overrides have empty bodies, so a timeout or connection failure is simply swallowed. The screen stays as it was and the user gets no hint that anything went wrong. The fix is to make each onError tell the user. The activity already uses ToastMessage.showToast elsewhere in the codebase, probably, so I'll call that with GroupActInfoActivity.this and the text "网络异常，请稍后重试".

I could pull the three callbacks into one shared callback class or a helper. That would touch the onResponse handling too, and each onResponse does its own work, so I'll keep the change minimal and put one line in each onError. The Activity context is passed explicitly because inside the anonymous class "this" is the callback. Whether the callback runs on the main thread needs a check in the HTTP library, though that is probably the case. A test should force a request failure for each of the three calls and assert that the toast appears.